Every Robolectric test that uses the React host has to build a plain Activity itself, set it up, and then hand it to the host. That is the same two-line boilerplate in many test classes. I want the host to put an activity on screen and return it in a single call, so the test setups stay short and can't drift apart.

Right now this test's setUp builds an activity with Robolectric.buildActivity(Activity.class).setup().get() and passes it to host.resume. That method does nothing except call context.onHostResume. The same pair of lines appears in ShareModuleTest, BaseModulesTest, ArModuleTest, BeaconModuleTest, PlayerViewTest and Example, and ViewManagersTest does the same in one line. No test uses anything other than a plain Activity. So the host can build the activity itself.

I'll replace resume(Activity) with resumeActivity(), which builds the activity, resumes the modules and returns it. Tests that keep a reference assign the result, and ViewManagersTest just ignores it. I'm replacing the method rather than adding an overload because nothing passes a custom activity, so keeping the old one would leave two paths. The Robolectric import moves into ReactHost. In this file the Robolectric import goes away, and so does Activity wherever it is no longer used. The existing tests cover the change, as long as they still compile and pass with the activity the host returns.